When I like a comment in someone's dynamics list, the count and icon update. But tapping like again on that same row sends a second praise request instead of telling me "您已点赞". Scrolling away and back, or any refresh of the list, also shows the comment as un-liked with the old count. A like should stick for the row once the server accepts it.

Today the click handler on ll_dianzan checks item.getData().getIspraise() against "0" and calls Priase only in that case. When the response code is "200", Priase updates the TextView and ImageView with the new praise number, the primary colour and the highlighted drawable. It never touches the underlying CommBean.DataEntity, so the model still says ispraise "0" and holds the old p_num. The next tap passes the check again and fires another request. A rebind, whether from recycling or notifyDataSetChanged, draws from the stale model and undoes the visual change.

The fix is to hand the item's data entity into Priase and, on success, set ispraise to "1" and p_num to the returned praisenum. I prefer this over tracking praised cids in a separate set in the adapter, because the bind code already reads from the entity. DataEntity has getters only, so it needs setP_num and setIspraise. On failure nothing is written, so the user can retry. A test should like a comment, tap again and expect the "您已点赞" toast, then force a rebind and check the count reads "1" in colorPrimary.